On the auth screen, verifying the SMS code reads the phone number and country code from the input fields at verify time, so edits made after the code was sent change what gets verified. Going back to the phone step also leaves the phone input locked and the countdown running, and restarting the countdown can stack a second timer on the first. Verification should use the number the code was sent to, and switching back to phone entry should fully reset the screen.

When the "verifyCode" response arrives, the response handler calls manageVerify with phone_et.getText() and countryCodePicker.getSelectedCountryCodeWithPlus(). Those are live widget values. If the user edits either field after requesting the code, verification gets a number different from the one the code went to. I will pass phone_number and countryCode instead. These are probably the fields set when the code was requested, but I still need to check where they are assigned and that they are never stale or null at that point. Changing the widget reads here is simpler than reworking how the field values are captured.

In changeMode, the SEND_PHONE branch hides codeBox and timerBox but does not re-enable phone entry or stop the countdown. I will call setEnablePhoneType(true) and stopTimer() there. In startTimer I will call cancelTimer() before creating the new CountDownTimer, so resending never leaves two timers updating timer_tv. I need to confirm that both stopTimer and cancelTimer handle a null countDownTimer. Tests should cover: editing the phone after sending still verifies the original number; going back to phone mode makes the field editable and stops the countdown; and resending leaves only one timer running.